Our Retrofit callbacks check for success by comparing the response code with a bare literal 200. The magic number is scattered across many callbacks and is easy to mistype or read wrongly. Every check should read as a named HTTP status instead, with behaviour left exactly as it is.

In SchoolAutocompleteCallback, onResponse posts a SchoolAutocompleteEvent carrying response.body() and the screen only when the response is non-null and its code equals 200. Otherwise it posts the failure event, SchoolAutocompleteEvent(screen, false). The literal 200 is the only issue. The same pattern shows up in many other callbacks, Kotlin and Java alike. I want one consistent named constant, and java.net.HttpURLConnection.HTTP_OK is already in the JDK, equals 200, and needs no new dependency or project-level constant.

Retrofit's response.isSuccessful() is the obvious alternative, but it accepts the whole 2xx range. That would change behaviour, for example for a 204 whose body is null, and here that would reach the !! on body(). So I keep exact equality and add only the import. The null check, the body dereference and both event posts stay as they are. The other callbacks need the same swap and import. Tests should pin down that a 200 posts the success event and that a null response, or any other code including 201, posts the failure event.